The chart header's tab listener in the measurements screen does not implement the Material TabLayout listener interface by its real method names. It also calls a header listener method that does not exist. As a result, choosing a tab does not reliably switch the chart to that measured type. Selecting a tab should report that tab's type to the screen.

ChartTabSelectedListener claims to implement an interface named TabLayout.d_2. Its three overrides are a, b and c, and b takes a TabLayout.f_2 and reads its field d. None of these match Material's TabLayout API, which offers OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, all taking TabLayout.Tab?. The fix is to implement that interface directly, read tab.position, and keep the unselected and reselected callbacks as no-ops.

The selected key is forwarded through owner.headerData.listener. The listener interface for tabbed test screens declares onValueSelected, not onSelected, so the call has to change to match. The listener reads owner.headerData and owner.data, and MeasurementsAdapter has to expose both publicly. The position still indexes data.keys, so tab order must follow key order. The adapter adds one tab per key in that order. A test should check that selecting tab i passes keys[i] to onValueSelected. It should also check that a null tab or null data does nothing.